On the training evaluation form ("项目评估"), a user can skip every star rating and the form still moves on to asking for the training gains. Each unrated item should be refused with a toast naming it, so that incomplete evaluations are never submitted.

In ExamineClassObjectsRankActivity, each score is read from RatingBarView.getStarCount() and converted to a string. The check that follows only rejects an empty string. A bar that was never touched probably gives a count of 0, which becomes "0" and is not empty, so every "请给评估项N打分" check passes. I want each score check to also reject "0". I'll do that per item rather than with a loop, so the existing numbered messages stay as they are.

ClassMenuTest has to follow the new behaviour. The test currently taps only value2, then expects "请输入培训收获" on the next send. With this fix, that send should toast "请给评估项1打分", since item 1 is the first unrated one. After that, the test should rate all twenty items so the flow reaches the text checks. Twenty separate R.id lookups would be clumsy, so a helper resolves value1 to value20 through getIdentifier and clicks the chosen star child.